The startup update check decides whether to run by reading the auto-check-updates preference directly and treating a missing value as on. The update settings page's switch reads the same setting through its own path, so the two can disagree. The startup check should use exactly the value the settings switch shows, so that turning the switch off reliably stops automatic update checks.

Right now the coroutine gets the DataStore from `store.StoreScreenKt.updateSettingsStore(context)` and takes the first `Preferences` snapshot from `getData()`. It then looks up `app.prefs.AutoCheckUpdatesKeys.autoCheckUpdatesKey.real` and proceeds when the value is null or true. That null-means-on default is written here by hand. The settings page probably builds its switch state elsewhere, so the rule for a missing value and the key it reads live in two places. They can drift apart without anyone noticing.

Rather than copy the default rule once more, I'll take the first value of the same flow the switch uses. That is `app.ui4.FlowWrapper` over the store's `i()` with kind 20, which already yields a Boolean that is on while unset. Then the check becomes just `(Boolean) result`. I'll leave a short comment explaining what kind 20 means, because the number alone says nothing. I'll also confirm that `i()` returns the data flow the wrapper expects.

The suspension handling and the launch of `BackgroundTask` with `ResultCallback` stay as they are. A test should cover three cases. With the preference unset, the check runs. With it explicitly false, the check does not run. With it true, the check runs.